The view binding for the deal-of-the-day pager adapter looks up its banner image and progress bar through an R.id_2 resource class. This is not the app's standard id class. The binding should resolve these views through the regular R.id ids, the same way the layouts declare them, so the pager pages bind correctly.

Right now the ViewBinding constructor calls Utils.findRequiredViewAsType with R.id_2.iv_banner_category and R.id_2.pgloading. It is unclear why id_2 is used. The layouts probably declare these ids under the normal R.id, so the lookups point at the wrong constants. Because the calls are "required", a missing id or a mismatched widget class throws and names the field. The fix is to reference R.id.iv_banner_category and R.id.pgloading. The expected types stay ImageView and ProgressBar, and the field names and messages stay as they are.

The same R.id_2 pattern appears in the sibling bindings, including the product-detail pager, the wishlist adapters, the product view holder and the service list fragment. Those all need the same switch so that nothing still references id_2. After that I should check whether R.id_2 is used anywhere else. A test should inflate the page layout and bind it, then assert that both fields are non-null and have the right types, with no exception thrown.